Two names in the printer job handler make the code harder to follow. The teardown helper is misspelled as "stopPrecess", and the page-rendering method's parameter is called "currentPageCount" even though it holds a zero-based page index. Both should be renamed so they read correctly. Behaviour must not change: pages render and resources are released exactly as they do now.

The teardown helper `stopPrecess` closes the page, then the renderer, then the descriptor. It is private and is called from `onDestroy`, so renaming it to the correctly spelled name touches only its declaration and that one call. I should still search the project for any other caller or reflection-based use by name before relying on that. Otherwise the body and its comment stay exactly as they are.

In `convertPDFPageToBitMap`, the parameter `currentPageCount` is compared with `pdfRenderer.getPageCount()` using `<=` and then passed to `openPage`. That means it is a zero-based index, not a count, and the name invites off-by-one mistakes. Renaming it to `pageIndex` keeps the same comparison and the same early return, so an index equal to or past the page count still returns without rendering. Since this is a pure rename, there is no new logic to test. A build plus a quick multi-page print, checking that every page prints and the activity tears down cleanly, is enough.